The app's config has no way to read the dating settings the server sends. These are the dating mode, the special-remind switch, and the matchmaker's view type, uid, nickname, avatar, WeChat account and QR code URL. The new dating screens need to show the matchmaker and toggle dating behaviour from these values.

AppConfig exposes typed getters over the server config. Each one goes through the i(key, default) or s(key, default) helpers, as getForumTitleHintType does. Nothing reads the dating or matchmaker keys yet, so the new dating features have no way to learn whether dating mode is on or who the matchmaker is. I am keeping to the existing pattern rather than adding a nested dating-config object. Callers already expect flat getters, and the helpers probably handle the missing-key case already.

For defaults, the ints (dating_mode, special_remind_switch, matchmaker_view_type, matchmaker_uid) fall back to 0, which should read as off or unset. The strings fall back to an empty string, never null, so views can bind them directly. Screens that show the matchmaker still need a check that treats a uid of 0 or an empty code URL as having no matchmaker. A test should pin each key name and confirm the defaults come back when the key is absent.